The data backup screen's share sheet has to be started from whatever context the screen's event handler holds, sometimes an activity and sometimes not. A shared helper is needed that opens it correctly either way and lets a failure reach the handler, so a failed share still shows the error message.

Right now DataBackupScreenParts.handleEvents collects the view model's side effects itself. For ShareFileAction it builds a FileProvider URI and a chooser, always adds FLAG_ACTIVITY_NEW_TASK, and wraps the start in runCatching so that a failure shows shareFailedMessage. That event handling is moving to BackupActionHandler, which reports outcomes through Renderer.send: kind 17 shows the error and kind 13 changes nothing. The handler needs one place that starts the intent, so I'm adding a static helper beside openUrl in ImageComparisonComposablesKt.

The helper adds NEW_TASK only when the context is not an Activity. Starting from a non-activity context needs that flag, and an activity does not, so I don't add it unconditionally as the old code did. The helper adds the flag to the caller's intent itself rather than to a copy. It answers Boolean.TRUE as an Object and does not catch anything, because the handler should decide how a failure is reported. Tests should check three things: a plain context gets the flag and an Activity does not; the result is true; and an exception from startActivity propagates out of the helper.